The preset EQ dialog misbehaves in several ways. With EQ off, tapping the preset that was last active does nothing, so the user cannot turn EQ back on with that preset. When one of the requests that load the dialog fails, or the preset list reply cannot be read, the loading indicator can stay up and the preset list may never appear. The dialog should always send the chosen preset while EQ is off, and the wait should always end once every request has answered, whether it succeeded or failed.

The click listener treats row 0 as "Off" and skips a request when the tapped name equals currentPreset. While EQ is off, currentPreset still holds the last preset's name, so tapping that row is ignored and EQ stays off. Checking eqOff as well fixes this: with EQ off every preset is sent, and with EQ on, tapping the active entry still sends nothing.

The loading logic counts requests in pendingRequests and shows the list when the count reaches zero. At present the band request decrements in onSuccess before it checks whether msg is an ActionResponse, and its onFailure does not decrement at all. A failed request therefore never lowers the count, so the list is never set. The parse-error branch calls this.onFailure, which would now run my overridden onFailure and decrement a second time, so it has to call super.onFailure. I move the decrement inside the ActionResponse branch, and onFailure decrements and sets the adapter when the count reaches zero. This assumes that a missing or odd reply ends up in onFailure and is not simply dropped. That needs a look at the callback base class, because if it is dropped the count will never reach zero.

The preset list request already decrements, but when the body yields no list it returns early. If that reply is the last one, nothing hides the progress, so in that case I hide it before returning. I keep presetNames and the adapter as they are, because the comment says an unreadable list leaves them unchanged. An alternative is one central "request finished" helper, but the two callbacks finish in different ways. Small, local fixes keep the current behaviour easier to check.

A test should make getEqList answer late with a body that is not a list. It should then open the EQ row, see the LoadingDialog, and wait until it closes. Off-then-preset selection is already covered by the settings test, which toggles between Rock and Off. A case that re-selects the same preset after turning EQ off would pin down the click fix.